In the currency format panel, turning on the decimals checkbox only adds ".00" when the chosen format ends in #,##0. Formats where the currency symbol or other text comes after the number get no decimal places. The checkbox should add decimals for those formats too.

Today, when checkboxFirst is checked, the handler takes the selected format string and swaps "#,##0" for "#,##0.00" only if the string ends with "#,##0". It uses kotlin.text.StringsKt.endsWith for this. A prefix-currency format such as [$£-809]#,##0 works. Any format with a trailing part, such as a suffix currency symbol or quoted text after the number, falls through unchanged. The checkbox then does nothing for it.

I'll find the last occurrence of "#,##0" with lastIndexOf and rebuild the string as the prefix, then "#,##0.00", then whatever followed the match. Taking the last match is probably right if a format ever repeats the pattern in its text. If there is no match, the format stays as it is, the same as now. One risk is a format that already has ".00" after #,##0, which would end up with .00.00. I believe these entries don't carry decimals, but the list should be checked. Tests should cover prefix, suffix, and no-match formats.